Occupants who are away still show a green bullet in the chat room participant list, and roster contacts do too, so they look fully available. An away user should be shown as away, as the red indicator, rather than green. Otherwise users misjudge who is actually around.

In ParticipantCellRenderer, a null presence from muc.getOccupantPresence gets the yellow bullet, and any presence where isAvailable() is true gets the green one. An away presence is probably still of the available type and only differs in mode, so isAvailable() is true for it too. That is why away occupants turn green. Any later away branch, or the fall-through with no icon, never gets a chance. The narrowest fix is to require isAvailable() && !isAway() for green, and to leave the null check first. The alternative is to reorder and test isAway() before isAvailable(). I prefer the explicit guard because it keeps the green case self-describing.

I still need to confirm that a red branch follows this one. I also need to check exactly which modes isAway() treats as away, for example whether dnd counts. RosterCellRenderer has the identical condition and needs the same guard. I am updating the comment to say away shows red. A test should check that an available presence with an away mode gets a non-green icon, that a plain available presence stays green, and that null stays yellow.